Steps files that drive the phone cannot control whether ads are served during a run, so screens that behave differently with and without ad fill cannot be exercised from a script. A step is needed for this, written as "ads none" or "ads fill", that switches ad fill for the rest of the run.

Phone.step splits each line into at most three words and dispatches on the first: tap, type, choose, scroll, otp, google, link, back, wait, restart. Any other word falls to error("unknown step: …"). So there is no way for a steps file to say whether the ad layer should return filled ads or nothing. I want a new "ads" keyword that takes none or fill as its second word.

The simplest hook is a JVM system property, play.ads.fill, set to words[1]. Whatever serves ads in the test run probably needs to read that property on each request, and that code still needs a look or a change. I'd rather do that than add another field on Phone, because the ad side sits outside this class. I'm not validating the value here. A bare "ads" with no argument fails on words[1], just as "link" or "wait" would. I also need to update the doc comment that lists the step syntax. A test should check that "ads none" leads to no ad and "ads fill" leads to one.